The login modal fragment and the separate callback class that handles its results do not fit together. The callback reaches into the fragment through members with unclear names like `a`, `i()`, `g` and `k()` that the fragment does not expose. The fragment also calls the view model, SDK and popup callback through names and getter forms those classes no longer offer. The code should build again with readable names on both sides. Login results, web-login launches, error toasts and the find/sign-up popup should keep behaving as they do now, without opening these members outside the module.

Right now `NidLoginModalView` keeps everything private: the view binding, `pendingFlag`, both view models, the lazy `customToast`, the broadcast sender, the result launchers, the popup window and `screenHeight`. All of its observer and activity-result handling runs in `LoginModalCallback`, which is a separate class that gets the fragment as `view` plus an integer tag. That class needs to reset the button text, call `onSuccess` on the activity view model, open the web browser with the typed id and the login type, launch `webLoginLauncher`, and show the custom toast. The way it reaches those members today (`view.a!!.c`, `view.i()`, `view.l()`, `view.g.a(...)`, `view.k()`) doesn't match anything the fragment declares. So the two classes can't talk to each other.

The fix is to expose those members under their real names at module scope. `internal` is the right level. The callback sits in the same module, and `public` would put binding, view models and launchers in the SDK's API for no reason. I thought about getting rid of the shared callback, either by making it an inner class or by passing lambdas into it. But the fragment is built around one callback class that switches on tags 0 to 3 for the LiveData observers and 4 to 7 for the launchers. The comments document that scheme, so I'll keep it and only widen visibility. `layoutListener` and the `isSimpleLogin` flag that only the fragment uses stay private. `NidSimpleLoginModalView` needs the same widening for its own helpers.

Several call sites in the fragment also have to follow their targets. `loginAndGetToken` now takes `deviceId`, `deviceIdForRequest`, `locale` and `saveIssuedCookie`. The old names `givenUniqueDeviceId`, `ceanHex`, `lang` and `isOnce` didn't say what the values were, and the values passed in stay the same. `NaverLoginSdk.isEnableSocialLogin` and `isIDPInitialized` are read as properties. The view model's LiveData is read as `isLoginCompleted`, `webViewUrl`, `errorMessage` and `isGuideFindIdModal` instead of getter calls. In the anonymous `FindAndSignUpPopupWindow.Callback`, `locale` and `uniqueDeviceId` become overrides, and the callback also provides `modalView` pointing at this fragment. That means the popup callback interface has to declare those three members; I still need to check that it does. `LoginModalCallback` probably also has to become an `ActivityResultCallback<ActivityResult>` so it matches the `StartActivityForResult` registrations.

Some things must not change. `customToast` is still inflated lazily from `viewBinding!!`, so the first show must still happen while the binding is set. Making it internal doesn't relax that, and the callback's error branch should only run while the view exists. `isSimpleLoginAvailable` stays cached on first access. `screenHeight` still dereferences the binding. In `LoginModalCallback`, the error branch still ignores null or blank messages, and a null web endpoint still only resets the button text.

Other files will need follow-up. Anything else that used the unclear names has to move to the new ones. That includes the simple-login modal, `SimpleDeletePopupClickListener` (which currently casts to a generated-looking callback class and calls `modalView.i()`), and the other launcher callbacks. I also need to confirm that no public API ends up leaking an internal type.

For tests, I mainly want the module to compile with the callback using the readable names. Beyond that, a test should check that each tag still routes to the right branch. A true login result should dismiss the modal and call `onSuccess` on the activity view model. A non-null web URL should launch through `webLoginLauncher` with the id from the login form and the current `loginType`. A blank error should show no toast. And `loginAndGetToken` should receive `isSimpleLogin` as `saveIssuedCookie`.